The admin job constructors behind the event screen's admin actions each take an extra argument that every caller passes as null, and its position differs from job to job. The refusal callback is also invoked through an unclearly named method. Callers should pass only what a job really needs, and call the callback in the ordinary way. Admin-only behaviour should stay exactly as it is.

Right now, in `AdminActionHandler`, case 2 builds `ClearPlacementJob(iIntValue, null, listingKeyMapper, eventsViewModel)` and case 3 builds `ImportStudioJob(eventsViewModel2, done, null)`. That null carries nothing. It sits second in one job and last in the other, and elsewhere it is first in `StudioGenerateLambda`, so each call site has to remember the position. The non-admin branch of case 2 reports through `listingKeyMapper.l(...)`, and the name `l` is unclear. I drop the null slot from each job's constructor and call the mapper with `invoke`. Keeping the slot with a clearer name would leave a parameter that every caller still has to fill with null.

The job classes need matching constructor changes. So do the other admin call sites: `CreatePartnerPlacementJob`, `StudioGenerateLambda`, `AdminAcceptCandidateTask` and `LoadPartnersTask`. `PublishToSandboxJob` also moves to a (view model, id, done) order. The admin checks stay as they are. A test should pin down three things. In case 2, a null or non-admin profile gets Boolean.FALSE with "нет доступа" and starts no job. In case 3, a non-admin gets no callback. An admin's integer reaches `ClearPlacementJob` unchanged.